In the hex view's caret class, the private predicate called `canEdit` has a misleading name. When it returns false, the caret is not read-only: typing overwrites a digit of the current byte in place. When it returns true, the caret draws as a bar and behaves like an insertion point between bytes. Anyone reading the typing, backspace and delete paths is led to think "not editable" and then finds editing code. I want the predicate named for what it actually reports, with behaviour left exactly as it is, so these branches read correctly.

The predicate works out `spacesPerRow` as `view.columns + 1`. Its first clause checks that `getColumn() % spacesPerRow` is not equal to `view.columns`. It also requires `selectionActive` to be false, and its doc comment says the offset must be before the buffer end. Its callers show what a true result means. The paint routine draws a bar instead of a filled block. Typing skips the in-place digit overwrite, which only runs when the predicate is false. Backspace deletes the byte before the caret and then steps left until the predicate holds again or the caret reaches column 0. Delete removes the byte at the next column. So a true result means the caret is at a point where bytes are inserted or removed. A false result means it sits on a digit that gets overwritten. "Can edit" describes neither case, and it is misleading in the overwrite branch, where `!canEdit()` guards the very code that edits.

I am renaming it to `isInsertionPoint`, because that matches both the bar-shaped caret and the insert/delete-around-the-caret behaviour. I considered inverting the predicate to something like "is on digit", but that would flip every condition at each call site. That creates a real chance of a logic slip in the backspace loop, which chains `moveLeft` calls on the result. A straight rename keeps every condition's polarity and every call site's structure the same.

The method is private, so every caller is in this class: the paint routine, the typing path including the advance after `moveRight`, both backspace branches, and delete. All of them need the new name, and nothing outside the class should be affected. The nearby comments still speak of "editable" and "not editable" in the paint routine. They are probably worth rewording later to match, but the code meaning does not depend on them.

No behaviour changes, so there are no new edge cases. The column-modulo test, the `selectionActive` handling and the buffer-end bound all stay as they are. The existing tests for typing over a digit, inserting at a gap, backspacing across the separator column into column 0, and forward delete should pass unchanged. If such tests are missing, they should pin down that typing on a digit overwrites it in place, and that typing or deleting at a gap inserts or removes whole bytes.